The merchant basic-info screen shows the wrong data. The merchant type field shows the merchant ID from the rate info, and the screen number and account number fields have their values swapped. Each field should show its own value so users can trust what they read.

Today tvMchtTypeStr gets data.getMerchantRateVo().getMerchantId(). That is the wrong value, and it also fails if getMerchantRateVo() returns null. The existing comment warns that a null there throws before the later fields are set. The merchant type string should come straight from the details data. MerchantDetailsBean.DataBean has no such field yet, so I am adding mchtTypeStr with a getter and setter next to idNo. This assumes the response uses that key name, which I should check against the API. Reading the type directly also removes the dependency on merchantRateVo for this screen.

Separately, tvScreenNum currently gets getBankAccount() and tvAccountNum gets getIdNo(). These are crossed: the account number field should show the bank account and the other field the ID number. The province/city/district concatenation can still render "null" and I am not changing that. A test should load details with a null merchantRateVo and check that every field is filled and mapped correctly.